The device sync manager still runs on the older plumbing. Pairing goes through a standalone session factory with its own config object. Logged-data and monitoring handlers read from the legacy logging store. The logging subscriber is handed a sync config. The rest of the platform now pairs through the device pairing manager, which honours the auto-reconnect setting, and works with fit-file queries and the list of paired devices. This class should use that same path, so there is one way to pair and one way to reach stored fit data. The one-pairing-at-a-time rule must still hold.

Today `DeviceSyncManager` wires itself to several older services. Wherever it builds a sync controller or file-related helper, it passes `platform.getLoggingStore()` or `service.getLoggingStore()` next to the fit file store and file store. The logging subscriber it builds gets `service.getSyncConfig()`. The method that builds its two handlers, `HsaSyncHandler` and `LoggedDataHandler`, takes parameters typed as `ProcessingCapability<WeightScaleBatch>` and `ProcessingCapability<PayloadResult>`. Pairing casts the scanned device to `ScannedBleDevice` and takes a lock on `activePairing`. It rejects a second request with `PairingFailedException(10)` in a failed `SettableFuture`. Otherwise it builds a `PairingSession` through `PairingSessionFactory` with a `PairingCallbackWrapper` and `initArgs.getPairingConfig()`, and turns it into a future with `PairingSession.toFuture`.

The need is to align this class with the newer services. Stored fit data is reached through fit-file queries created per use, so each call site swaps `getLoggingStore()` for `createFitFileQueries()`. The handler parameters become `WellnessProcessingCapability`, and the logged-data one now carries `FileProcessingResult` in place of `PayloadResult`. `LoggingSubscriber` takes `getPairedDevices()` in place of the sync config. I still need to check that its constructor and `LoggedDataHandler` accept these types.

For pairing, I could keep the factory and only feed it the auto-reconnect flag. That would leave two pairing code paths. Instead I delegate to `discoveryManager.createPairingDevice`, passing an `InternalPairingCallback` and `initArgs.isAutoReconnectEnabled()`. It returns a `Task<Device>`, which I start with `Task.startSync`; that probably runs the task synchronously and hands back the future callers already expect. `createPairingDevice` is an `internal` Kotlin function in `DevicePairingManager`. Kotlin mangles the JVM names of internal members, so a Java caller cannot reach it by its plain name. Annotating it with `@JvmName("createPairingDevice")` keeps the Kotlin visibility and gives Java a stable name. That is simpler than making it public.

The concurrency guard has to carry over exactly. The check and the set of the pending pair must stay inside one `synchronized` block on the renamed `pendingPairing` field. That field must be a final, non-null holder, or the lock means nothing. The rejection path keeps error code 10 and still returns a failed future without creating a task. Whatever code clears the pending entry on success, failure or cancel also has to use the new field, and the new callback must still do that clearing; I will check that. The cast to `ScannedBleDevice` stays as it is, so a non-BLE device still throws `ClassCastException`.

Tests should cover several things. Two overlapping `pair` calls must produce exactly one `createPairingDevice` invocation and one `PairingFailedException(10)`. A lone call must pass the auto-reconnect flag from `initArgs` and complete the returned future with the paired device. Each factory method that previously took the logging store must now receive fit-file queries. The subscriber must be built with the paired-devices source.